The device info screen never shows the device's logo image. The logo download is set up but never happens, so the logo area stays empty. The screen should load and show the logo that was just fetched for the device, whenever one is available.

In McldActivityDevinfo a Thread is built around the runnable that fetches the logo, but start() is never called. The runnable never runs, so picHandler never gets its message and the bitmap is never set. Even if it did run, two things in it are wrong. The check ret_dev_info_get.logo != "" compares references, not content, so an empty string from the response may still pass. And setImageViewLogo is called with mDev.logo rather than the logo from ret_dev_info_get, which is the value the check just looked at. So I start the thread right after it is built, and I pass ret_dev_info_get.logo to setImageViewLogo.

For the empty check I use "".equals(...), since it cannot throw on null. The explicit null check that follows stays as it is. A plain Thread rather than a thread pool is fine here because this is a single fetch. One edge case remains: the thread starts before refreshList, so the handler may fire before or after the list refresh. The handler code still needs a look to confirm it copes with either order. A test should check that a non-empty logo leads to a setImageViewLogo call with that URL, and that an empty or null logo makes no call.